The stub tests only check that calls are reified and that answers come back. Nothing checks what happens when the proxy throws. I want the test proxy to be able to fail on request, so the stub checks can confirm that any throwable from the proxy reaches the caller unchanged, not wrapped or swallowed.

RecordingProxy.reify records the reified method, a clone of the effective arguments and, when component metadata is present, the interface name and sender interface ID. It then always returns the configured answer. That means checkReified in StubCheck can only exercise the normal return path. A stub that catches, wraps or loses exceptions from reify would still pass. To cover that path, the proxy needs a settable throwable that it throws in place of answering. reify has to declare throws Throwable so it can throw any type. I assume the Proxy interface already allows this, but I still need to confirm that.

I throw only after the recording is done, so the proxy still captures the call when it fails. In checkReified, for each forwarding method, I set a fresh Exception, invoke the method through reflection and require that the call fails. The InvocationTargetException cause must be the same object, compared with assertSame. The field is cleared in a finally block so the normal-answer pass that follows is not affected.